Several pull-to-refresh listeners, including the one in MyDownLoad, format their "最后更新时间" label by passing the bare number 131584 to DateUtils.formatDateTime. Nobody reading the code can tell what format this produces, and it is easy to change it wrongly. The call should state its formatting options by their Android DateUtils names, and the label must look exactly as it does now.

In MyDownLoad, the OnRefreshListener2 holds a field str. It is formatted once when the listener is built. Both onPullDownToRefresh and onPullUpToRefresh set it as the last-updated label and then reformat it with the current time, so the label always shows the time of the previous refresh. All three formatDateTime calls pass 131584 as the flags argument. That value is DateUtils.FORMAT_NUMERIC_DATE (0x20000) ORed with DateUtils.FORMAT_NO_NOON (0x200). I will write it as that expression so the intent is readable and the value cannot silently drift. Output stays byte-for-byte the same, and so do the show-the-previous-time ordering, the pageno increment and the FinishRefresh call.

I could pull the flags into one shared constant, but each call site would still need a name to mean anything, and the Android names already carry that meaning. Writing them inline keeps each file self-contained. The same literal sits in WeeklyOneLesson, MyLessonDetail, ClassCommuciation, MyCLassLesson, MyOfflineFragment and MyClass, and probably in other fragments as well. I will replace all of them the same way so none of them still uses the bare number. A test only needs to pin down that FORMAT_NUMERIC_DATE | FORMAT_NO_NOON equals 131584, so the formatted label does not change.